When saving installer notes on the planned action detail screen fails, the user gets no feedback. The notes stay changed locally as if the save worked, so the screen no longer matches the server. A failed save should show the error message (or a generic "Error" if there is none) and put the notes back to what they were. Separately, evaluating the outcome option buttons should not crash when no planned action has been loaded yet.

At present SaveNotesTask calls the web service in doInBackground, catches WebServiceException and ResourceRequestException, logs them and returns false. Apart from dismissing the dialog, onPostExecute only does something in the success branch, where it may call exit(false) and openModal(). On failure only the dialog is dismissed, so any notes already set on plannedAction stay there and the user is never told. I want the task to keep the exception's localized message in a field, since doInBackground runs off the UI thread and cannot show anything itself. Then the failure branch in onPostExecute can restore the notes with plannedAction.setInstallerNotes(originalNotes) and show a long Toast. The message can be null, so the Toast falls back to the literal "Error". A Toast is the smallest fix that needs no new layout or dialog. I still need to check that originalNotes is really captured before the edit and is in scope inside the task.

evaluteOptionButtons reads plannedAction.isMissedPlanningEnabled() straight away. It probably runs before the loader delivers the action, so I return early when plannedAction is null. Tests should cover three things. A failed save shows the Toast with the exception text, or "Error" when the message is null. It also brings back the original notes. And calling evaluteOptionButtons with no planned action loaded does not throw.